In the tafsir drawer's bookmarks tab, if the last bookmark is removed elsewhere (for example, a surah's bookmarks are deleted) and the drawer then reloads through the app's event bus, the old rows remain and the empty-state message stays hidden. After such a reload the list should be empty and the empty view should show, so the drawer never lists bookmarks that no longer exist.

The drawer listens on the EventBus for FontEvent posts and reloads its bookmarks when one arrives with a particular action string, whose meaning is unclear from the name alone. The reload probably only updates the ExpandableListView's adapter, and toggles the sibling empty_view, when the fresh result from TafsirBookmarks is non-empty. That would explain the bug: when a reload returns nothing, the adapter keeps its previous groups, so deleting the last bookmark, for instance with TafsirBookmarks.deleteSurahBookmarks for surah 113, leaves stale rows and the empty view hidden. I want the reload to always replace the adapter contents and then set the empty view's visibility from the new count. That is better than special-casing deletion, since any path that empties the store must produce the same result. The read-dates tab already clears correctly in the existing test, so I need to check that both tabs use the same refresh logic.

The regression test opens the drawer on tab 1, deletes the bookmarks behind it, posts the FontEvent, and settles. It then asserts that the list count is 0 and that empty_view, looked up through the list's parent, is VISIBLE.